Several local variables in FragmentObject carry the "m" prefix, and the project reserves that prefix for member fields. Examples are the error-view binding in the setup code and the marker drawable chosen in the map code. Someone reading them assumes they are fields, which makes the fragment harder to follow. The local names should follow the convention and say what they hold. Behaviour must stay exactly the same. The same cleanup is happening in the other fragments and adapters.

In FragmentObject's setup code, a local named mErrorBinding holds the ViewErrorBinding that DataBindingUtil.getBinding returns for the view_error view. Its only use is to receive mDataErrorHandler through setError. In the map code, a local int named mTypeMarker starts at R.drawable.marker_hotel and the switch on type reassigns it for HOTELS, FOOD, SKI_RENT and SKI_SCHOOL. It is then passed to BitmapDescriptorFactory.fromResource for the marker. Both names look like fields, and that is misleading in a class with real members like mBinding, mPresenter, mGoogleMap and mDataErrorHandler.

I will rename them to errorBinding and markerIcon. errorBinding matches what I'm using in FragmentShowArticle for the same block, so the fragments read alike. markerIcon describes the value better than "type marker", since it is a drawable id and not a type. I considered turning these into fields, which the prefix suggests, but neither value is used after its method, so keeping them as locals is right. Nothing outside each method refers to either name, and both are declared and used in the spans I'm editing, so the rename stays local. The switch, including the hotel default for any other type, stays unchanged. This is a pure rename, so no new test is needed. Compiling and a quick check that the error view and map markers still show correctly are enough.